The J26/J27/J28 test fixtures are spread across round-numbered data folders (j26r3, j26r5, j26r6, j26r9, j26r10, j26r11, j26r12). A folder name says when a fixture was written, not what it holds. Some names only make sense next to their folder, such as two different dischemes.json files. Finding the data behind a test means knowing its round. I want all these fixtures in one j26 data folder under names that describe their contents. Every test and doc comment should point at the new locations, and no test's behaviour should change.

Today each test in J26ActionsTest and its sibling classes loads its data with J26Data.copy and a path that names a round folder. Examples are "j26r5/di.json", "j26r3/invcase.json", "j26r5/excel.json", and pairs such as "j26r3/dischemes.json" with "j26r10/dischemes.json". The class Javadoc of J26ActionsTest still calls the suite "round 5 (data j26r5/)". Many test comments repeat the same paths when they describe the fixture. So the round numbers sit in three places: the string passed to copy, the descriptive comment above it, and the class-level Javadoc.

The need is organisational. A reader of J26SourceObjectTest has to know that the scheme comes from round 5 and the source objects from round 9. Worse, J26DISchemeRefusalsTest merges two files that are both called dischemes.json and differ only by folder. Once everything lives in one j26 folder, those names cannot both stay as they are. I plan to keep a plain name wherever it is unique, such as invcase.json, push.json, assign.json, extmodel.json, page.json, page-orgs.json, sourceobj.json, special.json, tableroute.json and csl.json. Where a name would clash or say too little, I will add a content suffix. The round 10 DI03 "Budget" scheme becomes dischemes-budget.json. The round 5 add-in fixture becomes excel-m02.json, after the M02 model it describes. The round 5 DI platform fixture becomes di-platform.json. Those two renames probably avoid clashes with same-named files from other rounds, and they are clearer either way.

I considered leaving the folders alone and only adding an index comment somewhere. That keeps the round coupling and the duplicate-name problem, so I prefer the move. I also thought about giving J26Data.copy some lookup by short name. That would hide the real file location from anyone reading a test, and J26Data should not need to change for this. The tests should keep passing paths relative to whatever root copy already resolves against. I still need to check how that root is set so that the flat j26 folder sits where copy expects it.

Edge cases. Several tests pass two fixtures to copy, for example dischemes plus tableroute, page plus page-orgs, and excel-m02 plus csl. I will keep the argument order exactly, since any overlap between the files is probably resolved by merge order. The renamed files must keep byte-identical contents. Tests such as diSchemeIsConfirmedOnce... edit the copied store by array index (removing entry 4 of bcm_isdimmap), so any reordering inside a file would silently change what the test removes. J28AddInMergeTest also reaches J26ActionsTest.m02Report after loading the merged excel and csl data, so both sides must agree on the new excel name.

Beyond this file, the moved data files themselves have to be relocated. Every other test class that names a round folder must be updated too, both the copy calls and the Javadoc and comment references, or the comments will point at paths that no longer exist. There are probably more classes than the ones I have open, so I will search the whole test tree for "j26r" and make sure nothing is left, including fixtures that only other fixtures or helpers might mention.

For verification, the existing assertions are the right pins: import notifications, confirm messages, the extension table names and the add-in query results all depend on the fixture contents. If they all pass unchanged after the move, the data arrived intact. A stale path would make copy fail loudly rather than pass quietly. I will also check that no "j26r" string remains in test sources or resources and that the old round folders are gone.